The playlist manager misreports several outcomes. When the playlist reader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error. A cancelled expansion still runs the post-expansion checks after reporting the cancel. AudioService is told about an expansion with the original source playlist, not the expanded one. It is also told about a load from deep inside the loading routine rather than where the loaded result is actually published. Listeners need accurate statuses, a single final outcome per request, and the playlist that actually became current.

Today `loadPlaylist` calls `AudioService.onPlaylistLoaded` as soon as it marks the playlist FRESH. It does this in the middle of loading, not at the point in the intent handler where a non-null result is broadcast with `broadcastPlaylistLoaded`. When `playlistFile` reports failure without an exception, the method returns null and never touches the status. The header comment even says a silent reader failure is the one case that sets nothing. That is why the "not loaded" branch has to admit the status might still be LOADING. In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the checks below. With a null `playlist` those checks probably report a second outcome or change the status again. When expansion succeeds, `AudioService.onPlaylistExpanded(src)` passes the pre-expansion playlist.

I want the load notification next to the loaded broadcast in the handler, right before `broadcastPlaylistLoaded`. Then AudioService hears about a load exactly when listeners do, and `loadPlaylist` only loads and sets status. I could keep the call inside `loadPlaylist` and only reorder things, but that keeps a side effect in a method whose job is to return a playlist or null. For the silent failure, I set ERROR_LOADING in the null-return path only when `playlistFile.hasFailed()`. That leaves a cancel to the caller, as the updated header comment will say. Once that is in place, the "not loaded" comment can drop LOADING and list STALE, NOT_FOUND or ERROR_LOADING.

For the cancelled expansion, returning right after `broadcastError` is the simplest way to end with one report. Guarding every later check against `cancelled` would spread the condition around. `onPlaylistExpanded` gets `playlist`, the expanded result, before `broadcastPlaylistExpanded` makes it current. The comment changes to match. Sibling playlist managers have the same four problems and get the same fixes.

Tests should check several things. A reader that fails without throwing should produce a "not loaded" broadcast with ERROR_LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING with exactly one error broadcast. `onPlaylistExpanded` should receive the expanded playlist, not the source. `onPlaylistLoaded` should fire once per successful load and never for stale, missing or failed files.